The circular counter view is hard to read and hard to use because almost everything in it has a one-letter name. The public chainable setters are `b`, `c`, `d`, `e`, `f`, `g` and `h`, so a call site like `counter.d(waitSeconds)` or `.b(color).e(color)` says nothing about what it configures. I want every field, helper and setter, plus the inner redraw handler, to have a descriptive name, and the waiting screen's call sites updated to match. Rendering, sweep maths, attach/detach handling and redraw posting must behave exactly as they do now.

Today the view keeps three ring paints, a background fill paint, and value and metric text paints in fields `r` to `w`. The ring bounds are in `x`, `y` and `z`. Colours, widths, centre, radius, value, range and sweeps are spread across names like `m`, `h`, `a`, `f`, `g` and `c`. The helpers `i()`, `j()` and `k()` build the bounds, the paints and the text baselines, and the handler class `a_2` invalidates the view. Only the short comments beside some fields hint at meaning. Code in other classes has no such hint, so the waiting fragment ends up with a chain of `d`, `g`, `c`, `b`, `e`, `h`, `f` calls that cannot be checked without opening this class.

The underlying need is readability, not a behaviour fault. I plan a pure rename. The field names follow the existing comments: the outer, middle and inner rings become first, second and third, the two text paints become value and metric, and the baselines become `valueBaseline`, `metricBaseline` and `metricPaddingY`. The helpers become `readAttributes`, `initRingBounds`, `initPaints` and `initTextBaselines`, and `a_2` becomes `RedrawHandler` with an `owner` field. The public setters become `setFirstColor`, `setFirstWidth`, `setRange`, `setSecondColor`, `setTextColor`, `setTextSize` and `setThirdColor`. Each still returns `this`, so chaining keeps working. `setBackgroundColor` already overrides the View method, so it keeps its name and its current effect: it only stores the fill colour.

I could also restructure the code while I'm in here, for example folding the three near-identical ring paint blocks into one loop or computing the centre from measured size rather than layout params. The documented constraints depend on that exact code, though. Layout params must be fixed pixel sizes, the centre uses width/2 for both axes, and setters only take effect on the next attach. Changing any of that would mix a behaviour change into a review that should be trivially verifiable. So I keep every expression identical and only swap identifiers.

The comments need the same care as the code, because several name old identifiers. The fixed-colours note mentions the setters by letter. The setter doc refers to `j()` and `i()`. The ordering note in `onAttachedToWindow` says `k()` reads `x` from `i()`. The detach comment mentions `F`, `x` and `y`, and the `setBackgroundColor` note mentions paint `u`. Each must name the new identifiers, or the comments will point at things that no longer exist. I also keep the detach body's exact set of nulled fields, in the same order, so its behaviour stays the same.

Outside this class, the waiting fragment is the caller I know of. Its chain moves to the new setter names with the same arguments in the same order: range from `waitSeconds`, text size, first width, black_50 first colour, transparent second and third colours, black text colour, then the transparent background. Because the old one-letter setters disappear, any other caller of this view will fail to compile until it is updated. I still need to search the project for other uses of `CircularCounter` and its setters.

For tests, the point is that nothing observable moves. `setValues` should still map range 100 and primary 25 to a 90-degree first sweep, and values above range should still clamp to 360. After detach, `setValues` should post no redraw. Each setter should return the same instance. The ring bounds for width 200, padding 0 and strokes of 10 should still span 5..195, 15..185 and 25..175. A quick visual check of the waiting screen would confirm the chained configuration still gives the same appearance.